The book rack screen's fragment has several misleading names that make it hard to maintain. A method called as if it shows a category only reports the shelf size to stats tracking. The field holding the book from the previous start or cancel callback is named as if it were the last opened book. The per-URL cover counter, shared with the image load listener, has a generic "tag" name. I want these names to say what they hold or do, so that readers stop misreading the caching notification and cover-skipping logic. Behaviour must stay exactly the same.

Today `showCategory(int tag)` only wraps `StatsTracker.trackBookstoreSize(getActivity(), tag)` in a try/catch that swallows any exception. Nothing about categories happens there. `lastOpenedBook` is written in both `onCancel` and `onStart2`. When it is non-null and `cachingAll` is set, it is handed to `taskService.startNotificationService` before being replaced. It tracks the book from the last start or cancel callback, not a book the user opened. `tagCounts` is a String-to-Integer map keyed by cover URL. `loadCover` consults it and shows a null URL for any URL counted 2 or more times. `ImageLoadCountListener` creates the map lazily as a Hashtable and increments entries for non-empty URIs.

I'll rename these three to `trackShelfSize(int size)`, `lastStartedBook` and `coverFailCounts`. I'm not adding wrapper types or splitting methods, because the behaviour is fine and only the names mislead. For `coverFailCounts`, the name assumes the listener increments from its failure callback. I still need to confirm which `SimpleImageLoadingListener` method does the counting before I commit to that name. If it counts every load, a name like "load counts" would be more honest. The comments on the field and in `loadCover` talk about "counted" URLs, and those can stay.

The field is package-visible and the listener reaches into `fragment.tagCounts` directly, so that class has to change in step or the build breaks. `showCategory` is private and has no callers elsewhere in the fragment to update, but I should search the project for any other references to these names. Edge cases stay as they are: the null and empty URI guard, lazy creation of the map, and the null check on the map in `loadCover`. There is no logic to test beyond compilation. A regression check could still confirm that a URL counted twice makes `loadCover` use a null URL, and that the notification is started for the previous book only while caching all.